When a PDF imported to the local shelf is opened, read to some page, closed and opened again from the shelf, the reader does not come back to the page it was left on. Reopening a PDF should restore the last page read, and a freshly imported PDF with no saved chapter should open normally.

When PDFMainActivity starts, it looks up the book's row with DownloadDao.queryDownloads, filtering on the escaped path. It casts the first result to LocalBookRecord and takes readPosition as the saved index and chapterInfo as the chapter record. The saving side, saveRecentRead, probably stores the page in the "page" column and the chapter in "chapter_id", and those map to DownloadItem's position and format. So the restore reads a record type and fields that the save never fills, and the saved page is lost. I will cast to DownloadItem and read position and format, keeping the existing guard that only uses a position above 0. A comment will note the column mapping.

Reading format as the chapter record causes a second problem. On import, BookFileUtils sets format to "0". That value is not empty, so useAdapterInfo would come on for a book that has never been read. I will stop setting it there. Other code that might rely on that "0" still needs checking. The test should import a PDF through BookFileUtils.importFile with the plugin library in place and open it from the shelf. It should move to page 2, destroy the reader, reopen from the shelf, and check that the selected position is 2. It should also clean up the plugin files it created.